In the chat room screen, two things go wrong. If loading an older page of messages throws, the pull-to-refresh spinner keeps spinning forever. Pressing send before the chat partner's info is available crashes the app. The spinner should always stop, and sending without a partner should do nothing rather than crash.

In the history-loading callback, the code increments `page` and then calls `pl_1.onRefreshComplete(1)` at the end of the try block. Any exception before that call lands in the catch, which only prints the stack trace, so the refresh header never gets dismissed. I'm moving the completion call into a finally block so it runs on both the normal path and the error path. That is simpler than duplicating the call inside the catch. `page++` stays where it is, so a failed load still doesn't advance the page.

In the send branch of the click switch, `userInfo.getUserId()` is dereferenced inside the `imDao.isReplay` / `isSended` check. When `userInfo` hasn't been populated yet, this throws an NPE. I'm adding a null guard that breaks out of the case before anything is read or sent. That means a tap before the partner loads is silently ignored, which I think beats sending without a recipient. A test should confirm that a send with null `userInfo` neither crashes nor writes a row, and that a throwing load still completes the refresh.